The group API client in the app can already list and create group rations and phases. It cannot ask the backend to optimize a group's ration, and it cannot edit or remove an existing phase. That leaves the UI able to build phase plans and rations but unable to fix a mistaken phase, delete one, or run the server-side ration optimizer against a chosen set of feeds and locked components. The client should expose these three operations, with the same auth headers and error reporting as the other group calls, so that screens can offer them.

GroupsApi wraps every call with the same shape. It issues the request through apiClient.http, attaches auth via the HttpRequestBuilder.applyAuth extension (which also sets X-Acting-As-User when acting as another user), and turns any non-success status into a Throwable built from uiError with an "HTTP <code>" fallback. Phases currently have create/get-style calls, and rations have list calls. There is nothing for updating or deleting a phase and nothing for the optimize endpoint, so the client just lacks these operations.

For optimizeRation I'll POST a RationOptimizationRequestDto to api/stables/$stableId/groups/$groupId/ration/optimize and decode a RationOptimizationResultDto. I'll write it out explicitly like the neighbouring ration methods so it reads the same as them. updatePhase PUTs an UpdatePhaseRequest to the phase's own path and returns the updated GroupPhaseDto. It follows the terse inline style of the other phase methods. Unlike the nullable phase lookup next to it, it expects a non-null body. deletePhase can just delegate to the existing authedDelete helper, since that already does auth and error mapping.

I'll also add an authedGet helper that mirrors the existing typed helper above authedDelete. It's reified and inline, and it takes an optional noinline block for query parameters, so upcoming read calls don't keep repeating the boilerplate. I'll also add a plain applyAuth(builder) overload that forwards to the extension, for call sites that hold a builder rather than being inside one. I need to check that this overload doesn't make unqualified applyAuth() calls inside request lambdas ambiguous. They have no arguments, so they should still resolve to the extension. The DTO and request types need to exist with matching serialization. I'll confirm that in the model files.

Tests should pin several things. Each new call hits the exact path and method. The body is serialized. The auth header and the acting-as header are sent. A non-2xx response throws with the server's error text, or with the "HTTP <code>" fallback when there is none. deletePhase should complete without reading a body.